The column picker in the wizard's third panel lists every column of the chosen table, whatever its data type. Numbers, dates and other types that the index cannot search show up as choices. Only columns whose type can actually be indexed should be offered, so users cannot pick a column that will fail later.

Today PanelThree takes the JDBC connection from the wizard and queries user_tab_columns for the selected table, ordered by column_id. It then adds each column to columnCombo as the name with its type in parentheses. Nothing filters on data_type, so every column appears. The simplest fix is to filter in the query itself, keeping the table name bind and the column_id order. I add a data_type IN clause with four bind parameters and set them from a small array of VARCHAR2, BLOB, CLOB and BFILE. Filtering in SQL rather than skipping rows in the ResultSet loop keeps the combo code unchanged, and binds avoid string concatenation.

Parameter positions matter. The table name stays at index 1 and the types go at i + 2. NCLOB and CHAR are not in the list. That is a deliberate choice for now, and I may need to revisit it. If a table has no matching columns, the combo comes up empty, and the validation listener probably needs a look to handle that case. A test should build a table with mixed column types and check that only the four listed types appear, still in column_id order.